On the media control screen, tapping a player's name on a now-playing card should open that player and close the screen. It should use the session's own activity when the session has one, and otherwise the app's launch intent. Today the screen's test only checks that the session is listed and that play reaches the session. Nothing checks what the name tap does, so this behaviour could break without anyone noticing. The kind-12 "open the player" action is also being reworked. The test should cover the user-visible result, from the tap through the player starting to the screen closing.

Right now AppActionLambda does the kind-12 work itself. It sends the controller's session activity if there is one. If that is missing or cancelled, it asks the package manager for the launch intent of the controller's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. If neither works, it shows a toast with the app name, or the package name when the name is null. Any other kind throws. I am moving that code behind ActionTask, with first, second and third mapped to primary, secondary and tertiary. I still need to check that ActionTask reads those slots in the same order: app name, then controller, then context. I also need to check that the screen finishes after the action runs. Since the open path is being moved, I want a test that drives the real screen rather than calling the lambda directly. A direct call would miss the tap wiring and the closing of the activity.

In the existing MediaControlJobTest, the controller is built on a recording token and probably has no session activity. That means the launch-intent fallback is the path that runs. Under Robolectric, getLaunchIntentForPackage only returns an intent if the package manager knows an activity with a MAIN/LAUNCHER filter. So I register a component in "com.example.player" and give it that filter. I also keep the activity returned by buildActivity(...).setup().get() so I can check whether it is finishing.

The card probably labels the player with its package name, because the saved AppInfo uses defaults for "com.example.player". The test taps that text after the play check. It then asserts that the next started activity's component is the registered one and that activity.isFinishing() is true. The session-activity path and the toast fallback stay untested here. Covering them would need a session that carries a PendingIntent, or a package with no launcher entry, so that is separate work.